Tidy up onResult in the splash-image download callback. It declares a local `result` at the top, assigns it from the superclass call only at the end, and then returns it. Return the base result directly so the method reads cleanly, with identical behaviour on both the success and failure paths.

Today onResult declares `boolean result` before doing anything. It then branches on whether the download succeeded, meaning throwable is null, file is non-null and the file exists. On that path it hands the image off, which only posts work to the global handler. Otherwise it logs the failure message through DnLogUtils.dBase. At the end it stores super.onResult(throwable, file, url, downloadInfo) into the local and returns it. The variable holds nothing else and is only read on the line after it is set, so it is pure noise that makes a reader look for branches that might change it.

I'll drop the declaration and return the superclass call directly. This keeps the order the same: branch work first, then the base call. That matters because the base class may have side effects, so I won't move the call earlier or fold it into the branches. Return semantics are unchanged on both paths. No new test is strictly needed, but any existing test should still confirm that the base result passes through unchanged for both success and failure.